Several names in the radio clock-setting and license-dialog code do not say what they hold. Each radio model carries two command byte arrays named only "command" and "alternate", though one sets the date and the other sets the time. The license dialog's shared flag and timeout job go by different unrelated names in each place they are passed. The progress helper member and a byte-count parameter are also named unclearly. This makes it easy to use the wrong array or misread the dialog logic. I want names that state each value's role, used the same way everywhere, with no change in behaviour.

Today `RadioModel` exposes `commandBytes` and `altCommandBytes`. From their use, the first is the date command: `setDate` uses it, and `StandInRadio` answers it with year, month and day. The second is the time command, which returns hour and minute. Nothing in the names says this. The only hints are a comment in `setDate` contrasting the two and a comment in this activity calling the first the model's date bytes. In this activity, `commandSendDate` sizes its transmission with `commandBytes` and `commandSendTimeHMS` uses `altCommandBytes`. A reader has to look at the constructor arguments to see which is which.

The license dialog has the same problem. In the activity, the shared flag is `pageState` and the coroutine handle is `licenseJob`. `LicenseWebViewClient` stores the same objects as `config` and `responseHolder`, and it stores the builder as `activityCallback`. `licenseDialogCoroutine` receives them as `buildCheckMatch`, `licenseLogDialog`, `context` and `licenseCheckResult`. The flag really means "the dialog has already been posted", and the job is the 30-second timeout fallback. I'll call them `dialogShown` and `timeoutJob` at every site, and the builder `dialogBuilder`, so the once-only handshake between the WebView callbacks and the timeout reads as one mechanism.

I'm renaming rather than adding accessors or wrapping the arrays. A wrapper would leave the old names in place and double the surface. Since the fields are public and final, a straight rename lets the compiler find every user. I'll rename the constructor parameters of `RadioModel` to match the fields, and change `modelName`/`civAddress` the same way. I'll update the class comment to say "date and time command byte arrays". `calculateSendDate`'s `count_byte` becomes `byteCount`, which is only a local change. `ProgressDialogHelper.progressState` becomes `progressDialog`. That means the helper's own declaration and any other callers need updating too, which I still need to check across the project.

The meaning of each call must stay the same. The date path keeps `size + 5 + 3` on the date array, and the time path keeps it on the time array. The minute-boundary retry near the end of the file currently reads `inputModel.commandBytes`, so after the rename it will read `dateCommandBytes`. I'll keep it that way so this stays a pure rename. The clearer name does make it obvious that a time send is sized by the date array, though, and that deserves its own look. The flag is still set before posting in both the coroutine and the client, and the client still cancels the held job only when it is non-null. The log strings stay as they are.

Outside this file, `StandInRadio` matches incoming commands by prefix against both arrays. `setDate` builds its frame from the date array. The `RadioModel` enum comment and constructor change. `LicenseWebViewClient` and `licenseDialogCoroutine` change their field and parameter names. Any other Java or Kotlin code reading the old field names will stop compiling, which is what I want, because the compiler then lists every place to fix.

For tests, I want to pin down that the date setter's frame starts with `dateCommandBytes` and the time setters' frames start with `timeCommandBytes`. I also want `StandInRadio` to route each prefix to the date or time handler correctly. `calculateSendDate` should give the same target as before for a fixed byte count, for example the 12:00:05.300 plus 10.4 ms case landing on 12:00:05.990. Finally, the license dialog should still be posted exactly once, whether the page callback or the timeout fires first.